The shared counter in AppUtils that paces interstitial ads is called `unsetIndex`. The name hides what it counts: taps since the last interstitial was shown. Anyone reading the ad gating in the adapters, activities and tests has to trace its use to understand it. It needs a name that states its purpose, and the behaviour must not change.

Right now every ad-gated tap does the same thing. In this adapter's click handler, NewsDetailActivity, DetailImagesAdapter, AudioListAdapter2, PanelAdapter and ActivityLauncher, the code increments `AppUtils.unsetIndex` and compares it with `AppConstants.defaultValueOne`. If an interstitial is available, it sets the counter back to 0 and shows the ad. So the field is plainly a count of clicks since the last ad, but `unsetIndex` suggests a list position or a sentinel. I'll rename it to `clicksSinceAd`. I'm not wrapping it in helper methods, because each call site resets at a slightly different moment. Some reset before `show`, and others reset inside the delayed callback, after the loading dialog. Folding these together would change timing, not just naming.

A rename of a public static field has to reach every reference, or the build breaks. That includes AudioTest, which sets the counter to `Integer.MIN_VALUE / 2` to suppress ads, or to `defaultValueOne` to force one. Files I haven't checked probably reference it too, so I need a project-wide search. A test should confirm that behaviour is identical under the new name: the ad appears once the threshold is reached with an ad loaded, and is suppressed when the counter is pushed far negative.